The play-reporting helper decides what to report from bare numbers. Data sources 11 and 12 are skipped, and source 3 takes its radio id from the category id. Several parameter names also mislead. The string passed to reportRequestError is a DNS address, not a message. The string passed to reportEndPlay is a play type, not a play id. Readers have to guess what the numbers and arguments mean, and the player code nearby has the same problem. I want the reporting code to read clearly by name. What gets reported, and when, must not change.

Today the reporting utility compares `item.getDataSrc()` against literal ints. The play report is skipped when the source is 11 or 12. The play report, buffer-start, buffer-end and request-error paths all set radioid from `getCategoryId()` when the source is 3, and from `getAlbumId()` otherwise. The meaning of these numbers lives only in comments such as "数据来源为11、12时不上报". The player state values in the controller have the same problem: 3 for playing, 5 paused, 10 end, 404 failed. So does the builder's default type of -1.

The project already uses a shared constants holder, `PlayerConstants`, for resource types. The builder's comment ties -1 to `RESOURCES_TYPE_INVALID`. I'll compare against named resource-type constants for broadcast, living and PGC, and use named player-state constants in the controller. Before I do, I need to check that each constant exists and holds exactly the value it replaces: 11, 12, 3, and the state codes. Otherwise this cleanup quietly changes which items get reported. I'm keeping plain int constants rather than introducing an enum, because `getDataSrc()` returns an int and the rest of the player code already compares ints. An enum would mean touching every caller for no behavioural gain.

The parameter names are the other half. The controller's failure callback calls `reportRequestError(task, whatCode, extraCode, task.getDnsAddress())`, yet the utility names that argument `msg` and the local `error`. I'll rename them to `dnsAddress` and `remarks`, since the value ends up in remarks1. The splitting logic stays as it is. An address containing a comma keeps only the text before the first comma. An address made only of commas splits to an empty array, so remarks1 stays null. An empty or null address also leaves it null. For `reportEndPlay`, the argument becomes `playType` in both overloads. The two-argument overload already names its boolean `isOffline`. Both go on to `ReportHelper.addEndListenReport`, whose own parameter naming still needs a look to keep things consistent.

In the buffer-end path, I'll compute elapsed time directly as `SystemClock.elapsedRealtime() - bufferingStartTime` instead of through a throwaway local. The value is the same, it is still formatted with `Locale.US` to two decimals, and it stays inside the try block, so an exception still leaves playtime unset. The remarks3 rule is untouched: error type -10000 or 0 gives "1", anything else gives "2".

Other files need the same treatment. The controller should import `PlayerConstants` and use the state constants for `mPlayState` and for the playing check in the toggle method. It also has loosely named parameters, such as `IPlayControlListener`, `providerFactory` and `mLocalAddress`, which I'll rename to `listener` and `id`. Inlining the bind `Intent` there keeps the asynchronous binding behaviour as it is. The builder should default `mType` to `RESOURCES_TYPE_INVALID`. The second copy of the reporting utility needs the same constant swaps and renames, so the two don't drift apart.

Since this is meant to change nothing, tests should pin the current behaviour. With sources 11 and 12 no play report is produced, and any other source with a non-empty play URL produces one. Source 3 gets radioid from the category id, and other sources get the album id. Request-error remarks1 is "dns1" for "dns1,dns2", the whole string with no comma, and null for "," or an empty input. Remarks3 is "1" only for -10000 and 0. Buffer-end playtime is "2.50" when 2500 ms have passed. The controller reports playing, paused, end and failed states with the same numeric values as before.